The adapters built on the framework's DefaultAdapter still use the single-letter names a and b for the item list, the holder factory, the layout-id method and the holder bind method. They should use the framework's readable names, so that the overrides are clear and easy to maintain.

Today TemplateActAdapter sets its item list through a field called a. It overrides a(View, int) to build a MyHolder and b(int) to return the layout id 2131558533. Its holder overrides a(CompleteSelectBean, int) to fill tvName. These names say nothing about their role. Because the overrides must match the base class, renaming them here only works if DefaultAdapter and BaseHolder expose mInfos, getHolder, getLayoutId and setData. That probably needs a check against the framework. Many sibling adapters, such as OrderListAdapter, MakeAdapter and CaseMusicAdapter, have to move to the same names at the same time, or they will fail to compile.

I keep the behaviour exactly as it is. setData still stores the caller's list itself rather than a copy. The layout id, holder type and null/empty guard stay unchanged. There is no logic to test. The real check is that the project compiles and that each @Override still resolves. It would also be worth rendering one list to confirm rows still bind.